For a game whose accounts are sold by authorising a role (for example 魔域城堡), the seller is asked for the role id and then lands on the account form, but nothing proves the flow publishes. The seller should only see the attributes still left to him (such as 等级), with no title field. He should be able to publish, see the usual proxy-seller offer and then the success page. The server must keep the goods with the authorised role, and the goods must be named from the game, server and level. Otherwise authorised listings could silently lose the role or go out unnamed.

Right now the test for an authorising game stops when the account form is about to open. It logs in as the shared seller, picks the client, waits for the authorisation step, enters the role id, and checks two things: the next activity is AccountActivity, and the vaParams extra contains "roleid":"R20240101". That covers the hand-off only. Nothing checks that the form uses the role id, that publishing works, or what the server keeps, so the form or the publish request could drop the authorisation without any test noticing.

I want the test to run the whole journey. It builds AccountActivity from the intent it captured and waits until the mobile label is filled, which tells me the form's fields have loaded. It asserts that titleView is GONE, since the title should come from the game data and not from the seller. Then it fills only the level attribute (found by its gameattr_level tag), sets a price on the FeeView, ticks the InsuranceTips checkbox, picks 无防沉迷 for anti-addiction, and presses the submit button. If the form still needs a title, or needs attributes that authorisation should already supply, publishing will fail here. That is the behaviour I want pinned down.

The seller setup has to change. A shared seller from Session.loginAsSeller may already own goods from other tests, and I want to assert that the seller owns exactly one goods, the one just published. So I register a fresh user with Session.newUser and look up its id through the stub server's userIdByMobile. Publishing probably also requires a passed real-name check and a passed face check, so I set the real-name state to "2" and mark face as passed on the stub. To avoid logging in twice, I split openFor: it still logs in as the seller, and it calls a new open helper that builds the publish config for whoever is logged in now. The other tests keep their current behaviour.

After submit, this game has a proxy seller, so ConsignmentActivity should appear first. The test builds that activity and clicks sellBySelf, lets the main looper idle, and then expects PublishSuccessActivity to be the next activity started from the form. It waits for the first started activity and does not assume timing, because the publish request is asynchronous.

On the server side I assert three things. The goods list for the seller is exactly the tradeid carried by the success intent. The authorisation stored for that goods is "roleid R20240101". The tradename is "魔域城堡 一服 等级78", built from the game, the server and the level. The stub server probably needs goodsOf and authorisationOf helpers, plus the real-name and face setters, and it needs to generate the name and record the authorisation on publish. I still need to check which of these exist. On the app side, the form probably needs to hide the title, send the role id with the publish request and skip the attributes the authorisation covers. That work sits in other files.

I also rename the test so it says it publishes the account with the role id. The old name only promised the hand-off to the form. I keep the existing vaParams assertion, because the hand-off is still the first thing that can break.